Calling getAll_Cat_Puzzles_FromFile again while an earlier call is still reading the puzzle CSV data starts a second full load. Only one load should run at a time. A repeat call during the CSV read should be ignored, as it already is during the database inserts, so work is not duplicated.

Right now getAll_Cat_Puzzles_FromFile returns early if isAllCatPuzzles_Running is set. But that flag is only raised inside handleMessage of the Handler it creates, and that runs only after the CSV reading has finished and a message is posted. So the guard does nothing during the read. A second call in that window builds a new handler and starts the whole load again. The existing comment already admits the guard covers only the four inserts.

The fix is to set the flag right after the early-return check, before the handler is built and the reading starts, and to stop setting it in handleMessage. I still need to check where the flag is cleared. It has to be reset on every path, including errors during the read, or later calls will be blocked for good. The field probably needs a look for visibility too, since the CSV reading may run on another thread. A test should make a second call mid-read and confirm it returns without starting work.